Call sites across the app fetch strings and resources through AppUtils helpers with an unclear "2" suffix (getString2, getResources2) instead of plainly named ones. We want every caller to use the plain getString/getResources names. That makes these lookups consistent and easier to read and maintain.

In GoodsBuyFreeFactory the description for a buy-and-get-free campaign is built in one of two ways. If a purchase limit with a positive getGoodsCountForOrder applies and canGiftCount has reached it, the text comes from nw_campaign_choose_promotion_dish_limit_desc. Otherwise it comes from nw_campaign_choose_gift_dish_desc. Both go through AppUtils.getString2. The "2" suffix is unclear and tells a reader nothing, and the same pattern appears in GoodsAdditionFactory, GoodsNthDiscountFactory, PayTypeHelper, ToastUtils, adapters and activities.

I'm moving every call site to AppUtils.getString and AppUtils.getResources in one sweep. A half-migrated codebase would be worse than either state. I'm not touching the control flow, the format arguments or the resource IDs. I still need to check that getString's varargs overload formats exactly as getString2 did, including the explicit new Object[0] callers. Tests should confirm both branches here format the same output as before.